The component R classes look up view IDs by descriptive names such as tt_ad_close, tt_video_play or pangle_banner_root_view. Our IdIds class only offers opaque names like idLowerA, idB or idLowerZ1, so those lookups have nothing to resolve against, and the components can't be built or wired to their views. I want IdIds to answer to the names the R classes use, each carrying the same ID value as the entry it corresponds to. Code that already uses the existing names must keep working. The drawable and string ID classes have the same gap.

Today IdIds is a flat holder of public static final int fields whose names, like idLowerA, idZ, idLowerA2 and idLowerB2, say nothing about which view they identify. Only the numeric values carry meaning, for example idLowerB2 = 2131296934 and idLowerA2 = 2131296933. Nothing in the class maps those fields to the resource names that the component R classes expect, so a reference such as IdIds.tt_bu_title has no field to bind to.

The fix is a second set of names for values that already exist, not new values. I'll add one public static final int per name the R classes read, each initialised from the existing field it corresponds to, for instance tt_ad_close = idLowerD and tt_video_traffic_tip_tv = idR1. I considered renaming the existing fields instead, but anything that reads idLowerA and friends today would break. Redeclaring the numeric literals next to the new names is also worse, because the two copies could drift apart. Initialising each alias from the existing field keeps one source for every value. Because the initialiser is itself a compile-time constant, the alias is still a constant expression, so it works anywhere the R classes need one, switch labels included.

The work that matters is the pairing. Each descriptive name has to land on the right underlying field. A wrong pairing still compiles and only shows up at runtime as the wrong view, or a null from findViewById. I'll follow the same order as the existing block, idLowerA through idLowerZ, then idA through idZ, then the 0 and 1 suffixed groups, and check the result against what the R classes reference. The names also have to match the R classes exactly, character for character. A few mix case, such as tt_backup_logoLayout, tt_native_video_img_cover_viewStub and tt_video_draw_layout_viewStub, and a few carry odd spellings like tt_negtive and tt_filer_words_lv. Those must be kept exactly as the readers spell them and not tidied up. Not every existing field needs a descriptive twin. The aliases stop at tt_video_traffic_tip_tv, so fields such as idLowerA2 and idLowerB2 stay reachable only by their current names. I'll group the aliases at the bottom of the class under a short comment saying they repeat the values above under the names the R classes read.

The same gap exists for drawables and strings, so DrawableIds and StringIds get the same treatment. For example, tt_ad_logo = drawableLowerG, and ad = stringLowerA, app_name = stringLowerB. A name like tt_ad_logo appears in both IdIds and DrawableIds, which is fine because they live in separate classes. I still need to check whether other ID classes, such as layouts, colours, dimensions or styles, are read by descriptive name too and need the same aliases.

Within IdIds, two aliases must never point at the same field unless the R classes really expect that, because a duplicate would mean two views silently share an ID. I'll also confirm that no alias collides with an existing field name in the class. A collision would be a compile error, so it's easy to catch, but it's worth knowing before I write the block.

A test should pin down three things. Every descriptive alias equals the field it is meant to mirror. The aliases within IdIds are pairwise distinct. The full set of descriptive names matches the set the component R classes reference, so a missing or misspelt name fails the build or the test instead of failing at runtime. Similar checks for DrawableIds and StringIds would cover the parallel additions.